Items whose meta class has no configurator of its own lose the common settings. For example, a leather chestplate configured with a Name comes out with no display name, because nothing is applied at all. Looking up a configurator by meta name and class also fails. The registry holds a list per name, so the lookup should return the matching configurator of the requested type, or nothing. Both need to work.

Configurators are kept in a map from the simple name of the CraftBukkit meta class to a list of MetaConfigurator. When an item is built, the configurators for the parent class, such as CraftMetaItem, are applied first, then the specific ones. That parent step sits inside the check for specific configurators being non-null. So a meta like CraftMetaLeatherArmor, which probably has no entry of its own, skips the generic step too, and name and lore are dropped. The fix is to run the super configurators on their own null check, before and independent of the specific list. A superclass that has no entry still has to be tolerated. getConfigurator has a separate bug. It casts the map value, which is a List, to the requested class, and that probably throws for any real entry. I'll stream the list for the name, defaulting to an empty one, and return the first entry that is an instance of the class, or null.

Tests should cover two things. A leather chestplate with only a Name should come out with that name. getConfigurator("CraftMetaSkull", SkullMetaConfigurator.class) should return a non-null result.